The store's "recommend to a friend" journey (J18) has no test in the online book-reading suite. Nothing checks that a phone number typed by the user reaches the portal, that the "发送成功" note appears, or that the screen then closes. Regressions in this flow would go unnoticed.

The suite already drives the store page through the Read tab. After starting the app and logging in, it calls JS bridge methods on the JSWebView and checks which activity gets launched. No test covers the recommend path. I'll follow that same pattern. I click TAB_TAG_READ, idle briefly, and call startRecommendApp with an empty JSON payload. I then expect an intent for RecommendBook, so the bridge wiring itself gets checked. I build that activity from the captured intent rather than starting it some other way, so the extras the page passes along are honoured.

On the screen, I type 13800000002 into recommendbook_friendsnum and click recommendbook_send. The test should pin down three outcomes: the click is handled, the toast "发送成功" appears within the 10-second wait, and the activity is finishing. The portal reply comes back asynchronously, so I poll with idleUntil rather than a fixed delay. This is only a new test; the app code stays as it is.